Reading values out of composition locals in the Compose screens is noisier than it needs to be. Calls like composer.consume on the local context, lifecycle owner, typography or color scheme each carry an explicit cast to the type being read, even though the local already fixes that type. In the moderation composables this shows up where the image request builder is created and where the lifecycle owner is obtained. The casts should go, so these reads are cleaner and the same across screens, with no change in behaviour.

In the moderation composables, two spots read a composition local and then cast the result. The local context goes through a (Context) cast before being passed to the coil ImageRequest.Builder constructor, and the local lifecycle owner goes through a (LifecycleOwner) cast before being stored. consume is probably generic over the local's value type, so it already returns a Context or LifecycleOwner and the casts add nothing. The same pattern shows up in the auth, Christmas bonus, profit sharing and transportation voucher screens, where Typography and ColorScheme reads are also wrapped in casts.

I'm removing the casts at the call sites and keeping everything else as it is, including the declared variable types, the coil builder call, and the surrounding startReplaceGroup and endReplaceGroup calls. I considered swapping the explicit local variable types for var-style inference, but that would make the code less readable, and the goal here is only to drop the redundant casts. I'm also leaving other casts in the same methods untouched. The ViewModel cast from viewModelBaseB and the MutableState casts on collectAsStateWithLifecycle results are not composition-local reads, so they stay. The explicit (androidx.lifecycle.LifecycleOwner) null arguments stay too, since they probably help pick the right overload.

The one thing to check is that removing a cast never changes which overload is chosen. That matters in particular for the ImageRequest.Builder constructor, which has to keep taking a Context. That only holds if the local's static type really is Context, so I still need to confirm that each getter returns a properly typed local. There are no behaviour changes to test. A clean compile of every affected screen is the real check, along with a quick run of the moderation screen to confirm images and lifecycle-aware flows still load.